On the DNA checking screen, retrying the fortune calculation can go wrong. If an earlier request is still in flight when the user retries, its late response can still update the screen and end the new check early or show the wrong outcome. Starting the tip flipper twice can also queue duplicate delayed flips, and stopping it may leave a pending first flip behind. Separately, the checking-status text loses antialiasing when its paint flags are set. A retry should depend only on its own response, the tips should flip predictably, and the status text should render smoothly.

Today a retry sets `finished = false`, turns the checking state on, and assigns a fresh `calculateFortune` call to `fortuneCall` before enqueuing it. The callbacks `onSuccess`, `onOtherCode` and `onFail` only check `isImmersiveMode` before acting. Nothing stops the previous call, and nothing tells a callback whether it belongs to the current request. So a stale response that lands after a retry runs the same handling as the real one. That defeats the comment saying a retry waits for its own response.

I'll fix this in two layers. First, before starting a new request I'll cancel the old one, probably through the existing `cancelFortuneRequest()`. I still need to check that it only cancels and does not reset state the retry depends on, such as `timeoutReached`. Cancelling alone isn't enough: a response may already be queued for delivery, or Retrofit may report the cancellation through `onFail`. So I'll capture the new call in a local `call`, store it in `fortuneCall`, and in each callback return early unless `fortuneCall === call`. This identity check is more reliable than looking at `finished` or adding a request counter, because the field already exists and always points at the newest call. One edge case: if `cancelFortuneRequest()` nulls `fortuneCall`, a late callback from a cancelled call is ignored, which is what I want.

For the flipper, `startTipFlipping` posts `tipFlipRunnable` with a 1000 ms delay. Calling it again stacks a second post. `stopTipFlipping` only removes the runnable when `flipperView.isFlipping` is true. During that first second the flipper isn't flipping yet, so the pending runnable survives a stop and later starts flipping anyway. I'll remove the callback before every post, and in stop I'll remove it unconditionally inside the `isInitialized` guard, keeping `stopFlipping()` behind the `isFlipping` check.

For the text, `setCheckingState` sets `paint.isAntiAlias = true` and then overwrites it by assigning `paint.flags` to `LINEAR_TEXT_FLAG` or `UNDERLINE_TEXT_FLAG` alone. That assignment clears the antialias bit. I'll OR in `Paint.ANTI_ALIAS_FLAG` in both branches. The preceding `isAntiAlias` line then does nothing, but leaving it in costs nothing.

Tests should cover three things. After a retry, a delayed success or failure from the first call must not change the checking state or finish the screen. The second call's response must still be handled, and that includes the immersive-mode drop. For the flipper, calling start twice should lead to a single first flip after 1000 ms, and calling stop before that delay runs out should prevent any flip. Finally, the status paint should have the antialias flag in both states.